The search screen's web suggestions while typing have no test coverage. When a user types into the search box, the screen should ask the suggestion server and list what it returns as ordinary suggestions, not as recent searches. The server is set by search_suggestions_url, and the number shown by platform_search_screen_typing_web_suggestion_count. Nothing checks this today, so a regression in the suggestion fetch, the parsing or the mapping could ship unnoticed. A Robolectric test is wanted that shows typed text producing the server's suggestions on screen.

SearchActivityTest already drives SearchActivity through Robolectric and uses idleUntil to wait on asynchronous state, as the intent-driven TextAction tests do. Nothing in it covers the typing path. There the view model's searchSuggestionLiveData is filled from the remote suggestion endpoint. That path needs a live server, a non-zero web-suggestion count from remote config, and text entered into etSearch.

I'll start a JDK HttpServer on loopback port 8080 with a /suggest context. It answers with the usual two-element JSON form: the query ("atla"), then an array of suggestions ("atlas of the world"). I'm assuming search_suggestions_url on this machine points there; that still needs confirming. TestRemoteConfig.use sets platform_search_screen_typing_web_suggestion_count to 5 so suggestions are actually requested. A finally block stops the server and clears the config so later tests aren't affected.

Setting the text once may be too early, since the activity or its debounce may not be ready yet. So inside idleUntil I re-set the text every 25 rounds until the live data holds the suggestion. The check should pin down three things: the item is a CustomSearchUiModel, its searchText is "atlas of the world", and isRecentSearch is false. That proves it came from the server and not from history. This needs an import of CustomSearchUiModel. I use a fresh buildActivity rather than the shared controller, so the test has its own default intent.